The crouton messages and the text-field states in the payment screens are driven by bare numbers such as 0, 1 and 2. The error helper in the base activity even calls its third argument a display time, although it really selects the kind of message. This makes it hard to tell whether a call shows an alert, an error or an info message, or whether a field is marked as wrong or just focused. I want every such call to say by name what it means. What users see must stay exactly the same.

In the card-details activity, the camera-unavailable notice and the payment and commission failures pass 0 to `showSimpleCrouton` or `gestionarError`, and the cancelled-scan notice passes 2. `onValidState` sets status 2 when the field is empty or its content is correct, and 1 otherwise. In `ActivityNavegableBase`, the two-argument `gestionarError` passes 1, and a comment describes that value as a display time. The parameter is named `tiempo`, yet it goes straight into `showSimpleCrouton`, which probably uses it to choose the crouton style. The wrong name, and the bare numbers, are the real issue.

I will use the named crouton types `CroutonUtils.ALERT`, `INFO` and `ERROR`. For fields I will use `CustomEditText.EDIT_TEXT_STATUS_FOCUSED` and `EDIT_TEXT_STATUS_ERROR`. I prefer named constants to new helper methods per message kind, because each call site keeps its shape and the change stays mechanical. I still need to confirm that ALERT is 0, INFO is 2 and ERROR is 1 for croutons, and that FOCUSED is 2 and ERROR is 1 for fields. If any of them differs, a message or field would quietly change its look. In `onValidState` I will keep the rule exactly as it is: an empty field and a correct field both get the focused status.

The same bare numbers appear in the barcode activities and in the receipt form. The base `gestionarError` should rename `tiempo` to `tipo`, default to the error type, and have its comment fixed. The barcode files will need the `CroutonUtils` import. A test should check that each call site still passes the same number as before, and that an empty, valid or invalid field ends in the same status.